The view binding classes in this module, among them the toolbar search binding, resolve their view ids and layout ids through `app.core3.R2`. They reach ids via `R2.IdIds` and layouts via `R2.IntegerIds`. That lookup does not match the resource class the module's layouts are packaged under, which is `com.gh.gamecenter.R`. The bindings should inflate the real layout resources and find their children by the app's actual resource ids. Missing-view reporting must keep naming the correct resource. Until this is fixed, inflating or binding these layouts cannot be relied on to point at the right resources.

Right now `ToolbarSearchBinding` imports `app.core3.R2`. It looks up each child by `R2.IdIds.*`: btn_back, btn_clear, btn_search_history, iv_search_icon, search_layout, btn_search_on and et_search. It also inflates with `R2.IntegerIds.toolbar_search`. The name `R2` and its nested `IdIds`/`IntegerIds` classes are unclear, and I don't know what values they hold. Passing a layout through something called `IntegerIds` is suspicious. The ids handed to `findChildViewById` and `getResourceName` have to be the real resource ids the layout was compiled with. `com.gh.gamecenter.R` is the class that provides them, through `R.id` and `R.layout`.

The fix is to switch the import to `com.gh.gamecenter.R` and swap every `R2.IdIds.x` for `R.id.x` and `R2.IntegerIds.toolbar_search` for `R.layout.toolbar_search`. I'm not going to add a mapping layer or a compatibility shim that forwards R2 to R. That would leave the extra indirection in place, and generated-style bindings normally reference `R` directly anyway. All other logic stays as it is: the labeled `missingId` block, the order of the lookups, the casts and the inflate-then-attach path.

The casts need care. btn_back is cast to `RelativeLayout` here but to `ImageView` in `ReuseToolbarBinding`. That is fine, because each binding follows its own layout. It only works if `R.id.btn_back` is the same shared id that each layout declares, which is probably the case. The et_search lookup comes after the root alias and still sets `id` before its null check, so the reported missing view stays correct. `inflate` with a null parent and `attachToParent` true still calls `parent.addView`, and nothing here changes that.

The same substitution is needed in the sibling bindings: `ReuseToolbarBinding`, `TabItemBinding`, `SharePopupLayoutBinding`, `LayoutBasicIconBinding`, `LayoutChartMarkerviewBinding`, and probably others. I should also check whether anything else still imports `app.core3.R2`. A test should inflate toolbar_search through the binding and assert that every field is non-null with the expected type. It should also remove one child, for example et_search, and check that bind throws with that view's resource name.